The download list view holders compare download task states against bare integers. The comparisons use 10 and 20 for running or queued, 11 for paused, 12 for error and 13 for done, both when drawing an item and when handling the control button click. Nobody can tell what the numbers mean without checking comments or the task class. If the state codes are ever renumbered, these screens will silently show the wrong label or action. The state checks should read as named download states, and the on-screen behaviour for every state must stay exactly the same.

In DownloadingViewHolder, once an item is in ChapterDownloadListViewItem.STATUS_DOWNLOADING, the binding code branches on downloadStatus. It shows progress with "暂停" for 10 or 20, "重试" for 12, "已完成" for 13, and has a branch for 11 whose label lies past the part I'm changing. The click handler branches on downloadTask.getState(). For 10 or 20 it pauses through ChapterDownloadManager.pauseDownload and returns. For 11 it falls through to continue, and for 12 it calls retryDownload. ChapterDownloadViewHolder repeats the same mapping for its RoundProgressBar. Only the inline comments, in Chinese and in English, explain what the numbers mean.

I will swap each literal for a named constant on DownloadTask: STATE_RUNNING, STATE_QUEUED, STATE_PAUSED, STATE_ERROR and STATE_DONE. I could add private constants in each view holder, but then every holder keeps its own copy of the numbers and they can drift apart. The task already owns its state, so that is where the names belong. Those constants probably have to be added to DownloadTask, or checked if they already exist. Their values must match the old literals exactly: running 10, queued 20, paused 11, error 12, done 13. I'll leave the branch order and the grouping of running with queued as they are. Other users of getState elsewhere in the project should get the same treatment, so I still need to search for them.

Edge cases: any state outside these five, such as -1, must still fall through untouched, as the comment in ChapterDownloadViewHolder says. The null-task path must still start a download. A test should check each constant's value against the old number. It should also check that binding a holder in each state gives the same label and progress as before, and that a click on a running, queued, paused or failed task still leads to pause, continue or retry as it does now.